The login callbacks are written against the in-house networking wrapper types ApiCall, Response2 and ResponseCallback. The rest of the networking layer is moving to Retrofit's own Call, Response and Callback, so these callbacks no longer fit the calls that will invoke them. The LoginActivity callback, which handles both normal and third-party login, needs to implement Retrofit's callback interface and read the response through Retrofit's API. Its behaviour must stay the same: the same success checks, error-code handling, failure messages with the HTTP status code, and phone-binding flow for each login kind.

Today this LoginCallback implements ResponseCallback, and its onFailure and onResponse take an ApiCall and a Response2. It reads the body through a plain field, response.body. For the failure text it reads the status code as response.raw.code. Kind 0 is normal login and any other kind is third-party login. Both branches first check response.isSuccessful(), then treat a null LoginResponse or a nonzero getErrorCode() as failure. On an HTTP failure they show the ai_login_fail string plus a kind-specific Chinese phrase and the raw status code through showLoadingTip.

The project is dropping the wrapper in favour of Retrofit. Retrofit's Response exposes body() and raw() as methods, and raw() returns an OkHttp response whose code is code(). So the field accesses have to become method calls, the imports switch to retrofit2, and the class implements Callback. Other callbacks in the project need the same treatment: LoginResultCallback, the delegating LoginCallback variants and CommunityQrCallback. CommunityQrCallback has an onSuccess that has to become onResponse to satisfy Callback. One of the delegating variants calls response.isSuccess() rather than isSuccessful(). That method needs a look, because as far as I know Retrofit's Response has no isSuccess(), so that file probably won't compile as it stands.

I'm porting the code directly rather than adding an adapter that turns Retrofit responses back into Response2. An adapter would leave two parallel abstractions in place and keep the wrapper alive. I'm using the raw Callback type, not Callback<LoginResponse>, so that the existing casts and the switch on kind stay unchanged. The cost is unchecked warnings, and the cast to LoginResponse still needs to be there.

The edge cases stay as they are. A successful HTTP status with a null body still reports failure. A nonzero error code still goes through ResponseCode.getCodeString. The stray unused noValue locals stay untouched. A test should fake a Retrofit Response for each kind and check four things: the message for a non-2xx status contains the numeric code from raw().code(), a null body and a nonzero errorCode both take the failure path, a success reaches the finish/binding path, and onFailure still runs the per-kind failure handling.